The callback type every network call site passes to ObservableUtil.subscribe is named Callback2. The name says nothing about what it is for, and the trailing digit suggests a second version of something. Readers of OrderRemoteLoader, the Mine, Settings, Invite and payment screens, and the goods-detail code cannot tell at a glance what it is. Give it a descriptive name across the app without changing any request behaviour.

Right now every request site builds an anonymous Callback2 with onSuccess and, in several places, onError, then passes it to ObservableUtil.subscribe or, in GoodsDetailPresenter and PayManager, to a repository method. In OrderRemoteLoader that covers loadDetail, loadStatus (which actually calls cancelOrder) and loadLogistics. Callback2 is also a parameter type in public signatures, such as GoodsDetailRepository.fetchDetail, and the call to repository.requestPayInfo in PayManager probably takes it too. I'm renaming it to RequestCallback. The generic parameter stays the same, and so do the onSuccess and onError bodies and the null and ret checks. This is a rename only. I'm not adding a second interface or a subclass alongside the old one, because that would leave two names for the same contract.

The rename has to reach every use together, or the build breaks. That means the type declaration itself, the subscribe signature in ObservableUtil, repository signatures like fetchDetail and probably requestPayInfo, and every explicit import of com.telbevik.malltoc.Callback2. This file has no such import line in the parts I see, so I still need to check how it gets the type. A project-wide search for Callback2 should come back empty afterwards. Nothing in the behaviour is meant to change, so a successful compile plus a quick pass over the order detail, cancel and logistics flows is enough to confirm the success and error paths still run the same.